Some activity and compose-screen code assigns a value to a throwaway local only to return it or pass it on, for example a second final alias of an intent. This clutters the code and trips static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In UpdateContactViewActivity, after decoding the XML response into fixedResponse, the code builds resultIntent and puts the XML in under RESULT_XML. It then assigns the intent reference to a second local, data, which exists only because the anonymous Runnable passed to runOnUiThread needs a final variable. That alias is noise. I can declare resultIntent final where it is created and use it directly in setResult(RESULT_CODE_NEED_REFRESH, ...). This avoids a second name for the same object. Restructuring the thread hop would be a larger change than the problem calls for.

The same cleanup applies elsewhere. In UpdatePrivacyViewActivity.actionUpdate, in the time-difference return in ComposeSendActivity, and in the drawable and scaled-bitmap helpers in ComposeEmailActivity, a local is assigned and then returned, so each can return the expression directly. Nothing about the result code, the extras or the thread the callback runs on changes. A test only needs to confirm that the caller still receives RESULT_CODE_NEED_REFRESH with the decoded XML under RESULT_XML.